The file library no longer compiles against newer Android SDKs, because releasing the media metadata reader can now throw a checked exception. Moving a folder onto an existing destination folder also fails instead of moving it. Both need to work so the library builds and folder moves succeed.

When reading duration, the finally block calls mmr.release() directly. Since API 29 that method declares IOException, so the build breaks. I'll wrap just that call in a try/catch that prints the stack trace. The duration has already been read by then, so a failed release should not change the result or escape the method. I need to confirm IOException is imported in this file.

The move branch only runs when fileSource and filePurpose are both existing directories. FileUtils, probably Apache Commons IO, has moveDirectory refuse a destination that already exists, so this branch can never succeed as written. I'll switch to moveDirectoryToDirectory with createDestDir set to true, which places the source inside purpose as a subfolder. addFileToMediaDb(purpose) should probably still cover the new subfolder, but that needs a check. A test should move a folder into an existing folder and assert it lands at purpose/sourceName with the source gone.